Several names in the photo picker dialog and its shared helpers are wrong about what they hold or do, and that misleads anyone reading the code. The request code used to start the gallery picker, to match its result, and to ask for read access to images is named after write permission. The helper that turns a file into a content Uri is misspelled "Form". A method that returns the versionName is called a version code. Other screens use vague or misspelled local names. Behaviour should stay exactly as it is; only the names should say what they mean.

In BottomSelectDialogActivity the constant REQUEST_PERMISSION_WRITE, value 2, does three jobs. It is the request code for requestPermissions when readPermission is missing. It is the branch in onRequestPermissionsResult that then calls choosePhoto. It is also the code passed to startActivityForResult for the ACTION_PICK gallery intent, and the case in onActivityResult that reads data.getData(). None of this involves writing, so the name is misleading. I'll rename it to REQUEST_PERMISSION_ALBUM and keep the value 2. The nearby comment that maps 2 to gallery pick stays true, and the value doesn't collide with 1 or CROP_REQUEST_CODE 3.

I could split this into two constants, one for the permission request and one for the activity result. Permission request codes and activity request codes are checked in separate callbacks, so sharing the value works. Splitting would be more churn than a naming fix needs. One name that covers both album uses is enough.

CommonUtils.getUriFormFile becomes getUriFromFile, and the camera capture path here calls it when building photoUri. The OtherScreensTest assertion that compares the EXTRA_OUTPUT Uri against it also has to switch to the new name. Any other callers of the old name probably need updating too, and the compiler will find them. getVersionCode, whose javadoc says it returns versionName, becomes getVersionName. UserInfoActivity calls it, and its local becomes versionName.

The other changes are local renames with no effect on behaviour. In SuggestionActivity the statusChange parameters become code, funcName and data, and the class comment follows. In SelfFragment a misnamed suggestionBean becomes contactServiceBean and itemTargeWeight becomes itemTargetWeight. In RecordFragment the mFormal-prefixed locals become recordListBean and saveLoginData. In UserInfoActivity loginRealmBean becomes loginDataBean. For tests, the existing capture test should still pass unchanged apart from the method name. A gallery-pick result delivered with request code 2 should still reach callbackPhotoFilePath.